The messages listing screen needs to keep building and working now that the types it depends on have a new shape. The contract it implements for refresh and paging declares `isRefreshing` and `canLoadMore` as functions rather than properties. The selection controller and the infinite-scroll listener take their listener by plain assignment instead of a setter. Behaviour must not change: refresh is allowed only at the top of the list, and more messages load only when the current results say more exist.

Today `MessagesListingFragment` overrides `isRefreshing` and `canLoadMore` as read-only properties with custom getters. `isRefreshing` returns true when the recycler has no adapter, when the adapter is empty, or when the layout manager is not a `LinearLayoutManager`. Otherwise it returns true only when `findFirstCompletelyVisibleItemPosition()` equals 0. `canLoadMore` reads `viewModel.results` and returns `hasMoreResults()`, or false if anything in that chain is null. In `setupRecycler` the fragment registers itself through `selection.setListener(this)` and `scrollListener?.setListener(this)`. All of these calls follow the older shape of the collaborators, which now declare the two checks as functions and expose `listener` as a mutable property, so the fragment probably fails to compile against them.

The fix is to bring the fragment's side into line, not to add adapters or keep both shapes. I turn both overrides into `override fun` and move their bodies over unchanged, including every early `return true` and the `?: false` fallback. A property override of a function member is not allowed. Accessor-named wrappers would only hide the mismatch. The listener registration becomes direct assignment to `listener`. Keeping the safe call on `scrollListener` means a null listener is still skipped. The same reshaping reaches `MessagesParentFragment`, which switches from `getTranslations()` to the `translations` property on the auth provider. Other callers that read `isRefreshing` or `canLoadMore` as properties probably also need to become calls, and I still need to search for them.

A test should fix the refresh rules: true with no adapter, with an empty adapter, and with a non-linear layout manager; true at position 0; false further down the list. It should also confirm that `canLoadMore` is false when results are null, and that both the selection and scroll callbacks still reach the fragment.